The ds7 third-page binding exposes its two kept views as exampleFrame and exampleText, not under the layout's own child names flExample and tvExample. Callers writing against the layout IDs can't find them. The binding should expose flExample and tvExample, matching the layout and the sibling page bindings.

Right now ItemViewpagerDs7ThirdBinding holds rootView plus a FrameLayout named exampleFrame and an AppCompatTextView named exampleText. Its class comment says flExample and tvExample are kept under those other names. Nothing about which views are held changes. Only the names drift from the layout children, so any code that expects the usual id-derived names (flExample, tvExample) won't compile against this class. The second and fourth page bindings and the DirectStore 72/73 activity bindings have similarly renamed fields, so I'm moving all of them back to id-style names together rather than adding aliases or getters. Duplicate fields would leave two names for the same view.

For this class I'll rename both public fields, the constructor parameters and the assignments, keeping the parameter order (rootView, frame, text) so any bind method passing positional arguments still wires the right view. I'll also fix the class comment. Every caller that reads exampleFrame or exampleText still needs a look and an update. A test should inflate or bind the third page and check that flExample and tvExample are the expected views, not swapped.